FrameAnimation is still written against the old texture types. It takes a TextureAtlas, reads the grid through getCellCount as a Point2i, and shows a frame by looking up a grid cell's top-left corner. The rest of the engine has moved to the Texture2 and Point2 types: sprites, lights and player armor already load Texture2 through the asset reloader. Frame animations therefore can't be built from the textures the engine now hands out. FrameAnimation needs to take a Texture2, build its default frames from that texture's grid, and keep its current frame-selection behaviour.

Right now every FrameAnimation constructor takes a TextureAtlas. The private ones default to FowDrawType.BOTH and a frame rate of 10.0f, and they all route to the public four-argument constructor. That constructor passes the texture to the Sprite super constructor. When loadDefaultFrames is set and the texture is non-null, it sizes frames as cellCount.x * cellCount.y from getCellCount(). Changing frames then maps the relative frame to an absolute index and calls setCellPosition(grid.getCell(absoluteFrameIndex).topLeft). Only after that lookup does it assign currentFrame, so a bad index leaves currentFrame as it was.

The cause is the engine-wide move to Texture2 and Point2. Sprite is constructed with Texture2 elsewhere, for example in FowPointLight and PlayerArmor, so this class no longer matches. I'll switch the parameter types to Texture2 and get the grid dimensions from getGridSize() as a Point2. Point2 exposes x and y, so the frame-array sizing stays the same.

For showing a frame, I'll call setFrameTexCoords(absoluteFrameIndex) with the index instead of reaching into a grid object and copying the cell's top-left corner. The texture knows its own tile UVs, so the sprite should ask for a frame by index rather than positioning itself from cell geometry. setFrameTexCoords probably lives on Sprite, and I need to confirm it exists there. I also need to confirm it fails on an out-of-range index before any state changes. That keeps the "assign currentFrame only after the lookup" guarantee true; otherwise the comment above that assignment becomes wrong. It's also worth checking whether the `grid` field is still used anywhere once this call goes.

Every caller that passes a TextureAtlas to FrameAnimation has to move to Texture2, probably through the asset reloader. A test should build an animation from a Texture2 with a multi-cell grid. It should assert that the frame count equals grid x times y and that selecting a frame yields that tile's UVs. It should also check that an out-of-range frame leaves currentFrame unchanged, and that a single-tile texture gives exactly one frame.